Each HTTP client built through MonitorHttpClientFactory should be monitored with its own config, meaning its own monitorCallback and monitorType. Today every client after the first silently reuses the first factory and its first config. Initialization can also race when called from several threads.

Right now AppContextHolder.init overwrites appContext and debugEnabled on every call. It builds a MonitorInterceptorFactory only when interceptorInstance is null. MonitorHttpClientFactory creates a fresh MonitorRequestConfig per client, then installs whatever init returns as the event listener factory. So a second client ends up with the first client's callback and monitor type. The null check is also unsynchronized, which means two concurrent first calls could each build a factory.

I'll keep a private static reference to the config the current factory was built from. The factory gets rebuilt when the instance is null or when the incoming config is a different object. I'm comparing by reference, not by equals, because each caller hands in a new config object. I'll also make init synchronized so the check and the two assignments happen together.

Existing code still reads interceptorInstance, and after this it will point at the latest factory, which probably needs a check. The comment in MonitorHttpClientFactory has to be updated to match.

Tests should cover three things. Two inits with different configs return distinct factories. A repeated init with the same config returns the same instance. The stored instance tracks the most recent config.